Grid items in the CMS grid adapter inflate a different layout depending on whether a grid callback has already been set, so rows created later look wrong. Every grid holder should inflate the same intended item layout, regardless of call order.

Right now onCreateViewHolder builds its layout id by XORing 0x7f0b0087 with AppBeanCache.widgetMask. That field is shared and mutable. Once setGridCallback stores 87 in it, every holder created afterwards inflates 0x7f0b00d0, because 0x87 ^ 0x57 = 0xd0. Holders created before the callback is set may get a different id. So the inflated layout depends on call order and on whatever else writes widgetMask, which is the bug.

I'd rather not change what setGridCallback writes, since other code probably reads widgetMask. Instead I'll take the XOR operand from a stable value: WidgetCastHelper's seed of 77 gives 0x7f0b00ca. I still need to check that nothing reassigns WidgetCastHelper.flagValue at runtime. I'll also update the comment so it states the real result. A test should create holders both before and after setGridCallback and assert that both inflate 0x7f0b00ca.